In the settings screen, the entries for "What's new", "Upgrade" and "Reset history" do nothing when tapped. Users expect the first to show the release notes, the second to open the upgrade screen, and the third to clear the stored weather history. Until these work, the entries look broken and there is no other way in settings to reach these features.

The settings fragment only inflates R.xml.preferences in onCreatePreferences. It also routes dialog preferences such as the time picker to the right dialog. Nothing reacts to a plain tap on a preference. The What's New, Upgrade and Reset History entries are defined with keys, probably PREF_WHATS_NEW, PREF_UPGRADE and PREF_RESET_HISTORY, but a tap just falls through to the default handling and nothing happens. I'll override onPreferenceTreeClick in the fragment and switch on preference.key. What's New calls WhatsNewHelper.showWhatsNewDialog. Upgrade starts UpgradeActivity with an explicit Intent. Any other key goes to super, so the library still handles every other preference. One central override is simpler than attaching a click listener to each preference after inflation, and it keeps the key-to-action mapping in one place.

Reset History needs to stay off the main thread, so I'll run HistoricalDataDb.create(...).historicalDataDao().deleteAllData() in lifecycleScope on Dispatchers.IO. Using lifecycleScope cancels the work if the fragment is destroyed. Still to check: whether HistoricalDataDb.create builds a new database instance each time, which might argue for a shared instance, and whether the reset should ask for confirmation first. I also need to confirm that the key constants exist and match the XML. A test should check that each of the three keys starts its own action and returns true, that any other key is passed to super, and that after a reset the DAO reports no data.